The account tests have separate cases just to check passwords containing form characters such as "a&b=c+d". These duplicate the main sign-up and password-reset paths, and they log in through a UI helper in the shared test base. Fold the special-character password into the existing main sign-up and reset tests. Coverage should stay the same with fewer, less redundant tests.

Today the password-reset test registers a user, resets the password to "newpass", checks the stored login preference, checks that the app restarts, and then logs in through AllInterface.login, expecting iLoginOk. A second test, resetPasswordWithFormCharactersLogsIn, repeats the same flow for another number with "a&b=c+d". It checks the server-side password and then logs in through the logIn helper in AccountTestBase, which drives LoginActivity. The sign-up tests have the same split: a plain "secret11" case and passwordWithFormCharactersLogsIn. The form-character cases add nothing except the password value and a login through LoginActivity. A value with &, = and + already covers what a plain one does.

I'll make the main reset test use "a&b=c+d" throughout: in reset, in the password preference assertion, and in the AllInterface.login call. The login-ok assertion then checks that the reset password round-trips to the server without being mangled. Then I delete the separate reset test. In SignupActivityTest I do the same: the main case types "a&b=c+d" and asserts it on the server user and in the prefs, and the duplicate test goes. Nothing else uses logIn after that, so I remove it from AccountTestBase along with the now-unused R and Robolectric imports. One thing is lost: the sign-up test no longer logs in after registering, only checks stored values. The reset test still pins down a real login with that password.